The remote-control code does not agree on what a discovered set-top box is. The device manager hands out and accepts one device-info type, while the event requests that build the box's URLs expect a different one. Devices cannot flow cleanly from discovery, through the manager, into the keyboard, connection check and casting calls. I want one device type used across the whole remote-control path, so a box returned by discovery can be handed straight to any request or cast. Behaviour toward the box should not change.

Today RemoteDeviceManager works on DeviceInfo from dlna.multiscreen.client.core. openRemoteKeyboard takes the first box from DlnaManager.getStbDevices and makes it current. getDevices and getCurrentDevice pass DlnaManager's results through. The background connection check sends a PlayStateEvent to the first box, counting success as connected and an error as not. castVideo takes a device and builds its parameter map, with "live" for live channels and "voda" otherwise. The requests in app.remote.event are different. Their buildUrl takes a device from the dlna.device package and reads its getExtra into ex_data. The two sides describe the same box with different classes.

I am settling on dlna.device.DeviceInfo2 everywhere. Every EventRequest implementation moves to it. The new DeviceProvider, which DlnaManager reads from once the service is bound, exposes devices as DeviceInfo2. DlnaManager probably returns DeviceInfo2 from getStbDevices and getCurrentDevice as well, and I still need to confirm that. One option would be to keep the old type in the manager and convert at each call into an event. I am not doing that, because it adds a copy step whose fields could drift. A single type removes that risk.

The manager's public signatures change: getDevices, getCurrentDevice and castVideo. Every caller of these elsewhere needs a look and an update. The size() > 0 guards stay as they are. buildUrl still calls getExtra unconditionally, so a null device would still fail in the event classes. A test should take a device from getStbDevices and pass it to PlayStateEvent.buildUrl. It should then check that the URL carries that device's extra in ex_data.